Reading a block of shorts from a data stream can hang forever if the stream ends early. It also fails when the stream never reports enough bytes as available. The skip routine can loop endlessly if skip makes no progress. Reads should block correctly until the data arrives, and report a clean error when the data is short or the skip stalls.

Right now the read in wyu_read_short loops on din.available() < buf.length, sleeping 10 ms each pass, and then calls a single din.read(buf). available() is only an estimate. On a truncated file it never reaches the needed count, so the loop spins forever. Even when the loop exits, one read call may return fewer bytes than requested. I want to use readNBytes(buf, 0, buf.length) instead, which blocks until the buffer is full or the stream ends. Any shortfall then falls into the existing "Not enough bytes available" path. With no Thread.sleep left, the InterruptedException catch has no purpose and goes away. The ndio readers get the same treatment.

In the skip loop, skip() can return 0 at end of stream, and the current test only catches i < 0. That leaves ntoskip unchanged and the loop never ends. I'll widen the test to i <= 0. Tests should feed a truncated stream and check for the error instead of a hang, and should skip past the end of a stream.